Our generated JSON adapters still read through the old `JsonReader` type. When a required field is missing, they report it through a helper that sits in a Compose UI utility class. That couples plain parsing code to UI utilities. The adapters should move to the current reader type and report missing fields through the JSON helpers. Parsing and missing-field behaviour should stay exactly as they are now.

`ConsumableBlockAdapter.read` takes a `JsonReader`. When the object ends, it checks `consumable_id`, `excerpt`, `title` and `end_date` in that order. The first one that is null goes to `ComposeUiUtils.throwMissingField`, followed by `throw null`. `cta_text`, `cta_url`, `deeplink_url` and `mobile_image_url` may stay null.

The same pattern runs through `ReactionListAdapter`, `ScheduledGameAdapter`, `PickemLogForLeagueAdapter`, `ActivityJsonAdapter`, `ScoresFeedGroupsAdapter` and `LinkAdapter`. I'm moving them all together, because a half-migrated set would mix reader types across nested adapter calls. Each one switches its parameter to `JsonReader2` and its missing-field call to `JsonUtils2.throwMissingField`. `ScoresFeedGroupsAdapter.write` also moves to `JsonWriter2`. I'll replace the unclear `kotlin.collections.a.c` calls with `CollectionsKt.listOf`.

I'm keeping the order of the null checks and the `throw null` after each call unchanged. That keeps which field gets reported, and control flow after the call, identical. I still need to confirm that `JsonUtils2.throwMissingField` accepts a `JsonReader2`, and that the other adapters these files call, such as the `NullableAdapter` and string adapters, take the new reader too.

A test should feed `ConsumableBlockAdapter.read` objects that each lack one required field, and check that the reported name is the first missing one in the order above. It should also check that the four optional fields come back null when absent.